The category screen is missing several pieces of header and toolbar behaviour. Tapping the banner with the category's name does nothing, although it should open the category picker for the chosen category. The sorting popup does not pick up the page's theme. The header's texts do not fade as the app bar collapses. The secondary toolbar cannot tell when the app bar is fully collapsed, so it cannot follow the list. The screen should behave consistently with its theme and let users switch category from the banner. Today that banner is a dead end.

Right now CategoryFragment keeps its screen state as ordinary Kotlin properties: listingState, title, popupWindow, secondaryToolbarShown, the two CategoryBackCallback instances and isFirstLoad. Nothing records whether the app bar is collapsed. Nothing drives the fading of the header texts. The loaded page's theme goes only to lazyHeader.themeKey. The banner has no click handler. Helpers such as CategoryObserver and a scroll-offset listener are separate classes that reach into the fragment. Some of them probably read these fields directly, so I will expose the existing state and the new state as plain fields with @JvmField and not as accessors.

I am adding three fields. The first is a collapsed flag, injected, which defaults to false. ScrollOffsetListener is meant to set it, and I still need to check how that listener writes it. The second is a ScaledClampInterpolator held as scrollHelper for fading the header texts. The third is query, a nullable field that holds the page's theme for tinting the sorting popup. CategoryObserver also has to change. In its kind-0 branch, after a successful CategoryPage, it should store page.theme into query next to lazyHeader.themeKey, and its doc comment should say that the theme also tints the popup. On a failed result the observer returns early, so query keeps its previous value. Before the first page loads it stays null, and the popup has to tolerate that. For the banner I am adding onActionClicked, which invokes openCategoryPicker on the view model through AuctionActionLambda. I could call viewModel.openCategoryPicker() directly. I route it through the same wrapper so it has the same shape as the other action bindings, though I should confirm how those are wired.

Tests should check four things. After a successful page, query equals the page's theme. After a failure, query is unchanged. A single onActionClicked call triggers openCategoryPicker exactly once. The collapsed flag starts out false.